The getView method in AddressListAdapter is hard to read. Its local names tell nothing about what they hold: view2 for the inflated row, item_find_nearby_address_rl for the clickable row layout, and btnDail, which is misspelled, for the dial icon. The index label also wraps String.valueOf inside a second, pointless String.valueOf. I want this method renamed and tidied so anyone maintaining the nearby-address list can follow it at a glance. On-screen behaviour must not change. This is part of a wider naming cleanup across the project's adapters and interfaces.

Right now getView inflates item_chat_nearby_address_attach on every call, which ignores the passed-in view, and keeps the result in view2. It looks up the row layout and attaches an AddressMapClickListener. It sets the index text to position + 1 followed by ".", fills in the city title and the street subtitle, and fills the number field from getDistrict(). Only when the district is non-empty does it set the dial drawable and an AddressCallClickListener. The names come from no convention. item_find_nearby_address_rl copies a resource id in snake_case, and btnDail carries a typo. The double String.valueOf on the index is harmless, since the inner call already yields a String, but it is noise.

I'll rename view2 to row, the layout local to rowLayout, and btnDail to dialButton. I'll also drop the outer String.valueOf. I'm keeping the structure as it is. Using convertView for recycling, or restructuring the null/empty checks, would be a behaviour change. That belongs in its own task, not mixed into a rename. The resource names stay untouched, including the drawable item_iv_message_dail with its own misspelling. Renaming it would touch layout and drawable files and anything else that refers to it. Both listeners are constructed exactly as before.

Every rename here is local to the method, so no caller is affected. The same cleanup runs through other files: parameter names in KeyValueStore, ReminderDao, ExternalStorageWriter and RequestCodec, a local in AddressMapClickListener, and the convertView naming in MessageAdapter. Any test should confirm the output is unchanged. Position 0 should show "1.". The title should be the city, and the subtitle should be the street. The dial icon and its click listener should appear only when the district is neither null nor empty. Tapping the row should still trigger the map listener.